The Radio97952 callback and listener classes use awkward parameter names such as audioitem, trackinfo, trackinfo2, s and i. This makes the code hard to read and review. Rename them to clear camelCase names that say what each value is, with no change in behaviour.

In Radio97952TrackInfoCallback the constructor takes audioitem and copies it into the item field. onTrackInfo takes a lowercase trackinfo, and after a null check it copies artist, album and year into the activity's fields. The sibling classes have the same habit. Radio97952StreamInfoListener uses trackinfo2, and its onError(String s, int i) is the worst case, because nothing tells you that i is a code checked against -3 and -1. The parameters should say what they hold.

I'll name the constructor parameter item to match the field. That means the assignment becomes this.item = item, because the parameter would otherwise shadow the field and the plain assignment would do nothing. That is the one real trap here. The field has to keep receiving the value, or onTrackInfo reads item.title through a null item. In this file trackinfo becomes trackInfo, and the null branch and the empty-string fallback stay the same. I'll apply the same renames in the listener and the show-info runnable so all three match. A quick test should check that trackInfoTitle still comes from the item passed to the constructor, and that null track info still leaves empty strings.